The axolotl house forgets its resident after a world reload. The species is saved, but it and the resident's genes are never read back. So after a restart the house has no species and breeding stops. The house should keep both its species and its genes across a save and load. A second problem: when the house generates paws into the paw range, paws can land in slots 8 and 9, which hold fish and the bucket. Paws should skip those two slots so that they never end up there.

Right now method_11007 writes "species" as the species id string, and does nothing with genes. method_11014 checks for the "species" key but never assigns anything. After a reload, species stays null and tryBreed never runs, which the existing comment admits. Genes are lost as well. Restoring the species alone would leave a house whose resident has no lifespan or offspring data. I'll look the species up again with AxolotlRegistry.getSpecies and class_2960.method_60654 on the stored string. I'll write genes as a nested compound through genes.writeNbt and read them back with AxolotlOffspring.readNbt. Each read is guarded by method_10545, so older saves without these keys keep null as before and don't crash.

Paw generation loops i from 5 to 12 and drops the item into the first empty or stackable slot. Slots 8 and 9 sit in that range but hold fish and the bucket, so paws can fill them. The simplest fix is to skip those two indices inside the loop. Renumbering slots would instead break the screen handler layout and saved inventories.

Tests should cover two things. For save/load: after placing a pink adult with lifespan 120 via use, a freshly loaded house should report PINK as its species and 120 as its lifespan, and all 13 slots should still match. For paws: fill slots 5–7 with full paw stacks and tick. Slot 8 should stay empty and a paw should appear in slot 10.